My Bookings misbehaves in two ways. First, after a user requests cancellation of one upcoming booking, its disabled "Cancel Requested" button can appear on other bookings as the list scrolls. Those bookings can then no longer be cancelled. Second, on a phone set to a non-English language such as French, booking times sent by the server with English month names fail to parse. The start and end dates and times show blank in the upcoming and past lists, and opening a booking's details does not carry the dates through. Both lists should show and open bookings correctly in any device language, and each row's cancel button should reflect its own booking.

In CurrentBookingAdapter.onBindViewHolder, the cancel button is only ever touched when getDlRemarks() equals "Cancel Requested". There it gets that text and is disabled. No branch sets it back, so when RecyclerView hands a holder that once showed a cancel-requested booking to a different booking, the disabled button stays. I need an else branch that restores the "Cancel" text and enables the button. A test can cancel row 0, then bind the holder at position 1 to position 2 and check for an enabled "Cancel".

The locale problem comes from the parsers. Both adapters build SimpleDateFormat("MMM dd yyyy hh:mma") with no locale, so they use the device default. The existing comment in CompletedBookingAdapter even says month names must match it. The server writes English abbreviations and AM/PM, so under fr_FR the parse throws. In CurrentBookingAdapter the empty defaults leave the row's date and time views blank. In CompletedBookingAdapter nothing is set on failure, so the holder keeps stale text. I could try to match the device locale, but the input format is fixed by the server, not by the user. So the right fix is to pin the parser to Locale.ENGLISH. Output formatting keeps its current behaviour: the dd MMM yy,EEE display uses the default locale, and the hh:mma time output stays on Locale.ROOT.

The details click handlers in both adapters repeat the same parse. They also call format on dates that may be null after a ParseException, which would throw. I'll give them the English parser too. I'll also guard the formatting on both dates being non-null, with empty-string defaults, matching what the bind path does. In CompletedBookingAdapter's bind catch block I'll clear the four date and time views, so a failed parse doesn't show the previous booking's text. The car list probably parses Go's extras the same way; the CarListTest addition for French suggests it needs the same treatment and still needs a look.

The test runs under Locale.FRANCE and restores the default in a finally block. It should check that the start time in the upcoming row and the end time in the past row match two digits, a colon, two digits and AM or PM. It should also check that the pickupDate and dropoffDate extras passed to details equal the row's displayed dates. That pins parse, display and the click path together.